New job tests for the messages tab, covering mail, visitors and the micro-site statistics, live in other packages. They need to open rows and tap labelled views the same way the announcement test does. Today those view helpers can only be used inside the announcement test's own package. Each new test would otherwise copy them.

The announcement job test already has small static helpers. clickRow measures and lays out a RecyclerView at 480 wide, then clicks the first child row showing a given text. shows searches a view tree for a TextView whose text matches. click finds the view with the text, performs the click and settles the job host. All three are package-private, so tests in other packages cannot reach them. That includes the mail test under emaillist, the visitor test under microChat and the statistic test under stastic. Copying the helpers into each test would spread the same layout-and-click logic around, and the copies would drift apart.

The smallest fix is to make clickRow, shows and click public and have the other tests import them statically. Their bodies stay the same, so the announcement test behaves as before. Moving them into a shared utility class would be tidier, but it would touch more files for no immediate gain. shows is made public as well because click and clickRow probably lean on it and callers may want it. No new test is needed here. The new job tests exercise the helpers by importing them.